The reservation states in the download button proxy are written as bare numbers, 1001 and 1002, in several places. These include the click handler, the mapping from a game's initial reservation status, the cached-reservation override and the reservation event listener. A reader can't tell which number means "reservable" and which means "reserved" without reading comments. If the view side ever changes these values, this class would quietly drift out of step. I want these places to use the shared, named reservation states the download view already defines, so the meaning is obvious and stays consistent. Behaviour must not change.

The class uses the numbers 1001 and 1002 as reservation states in four places. In the click switch, 1001 calls doReserveGame and 1002 calls cancelGameReservation. When building UI data, an initialStatus of 1 maps to 1002, and 2 or 0 map to 1001. After that, if the status is either of the two, a non-empty TextCache entry for the gameId overrides it: "RESERVATION" forces 1002, and anything else forces 1001. In the reservation event listener, a "RESERVATION" event sets status to 1002, and any other type sets it to 1001. Each branch compares against lastStatus before pushing uiData to the view. Only the comment near the mapping explains that 1002 is the reserved state and 1001 the unreserved one.

The problem is readability and coupling, not a logic fault. The view that renders these states reads the same status field. So the numbers are really a shared contract with the view, and IDownloadViewProxy already carries STATUS_RESERVED and STATUS_RESERVABLE. Spelling the numbers out by hand here duplicates that contract.

The code suggests two other routes. One is private constants declared in this class. The other is a small reservation-status enum. Private constants would give names but keep two sources of truth, and they could drift from the interface. An enum would change the type of data.status and ripple into the view and every switch. Referencing the interface constants directly, with one new import, keeps the int field and the existing switch shape untouched. There is one thing to confirm: case labels need compile-time constants, so STATUS_RESERVED and STATUS_RESERVABLE must be static final ints set from constant expressions. Interface fields are implicitly static final, so that part holds. I still need to check that their values really are 1002 and 1001. If either differs, this refactor would change behaviour instead of only renaming.

The edge cases stay as they are. An initialStatus outside 0, 1 and 2, such as -1, still leaves the status unmapped, and the cache override then applies only when the status is already one of the two reservation states. An empty cached value still keeps the status chosen earlier. The equality guards against lastStatus keep the same comparisons, just with names. The explanatory comment still mentions the raw numbers. I'll leave it for now because it documents the mapping from initialStatus, but it could be reworded later. Nothing outside this file needs to change, assuming the constants exist with those values.

A test should fix the observable mapping so a wrong constant value would show up. It should check that initialStatus 1 produces the reserved status, that 0 and 2 produce the reservable one, and that -1 leaves the status alone. It should check that a cached "RESERVATION" forces reserved and any other non-empty cached value forces reservable. It should check that clicking in the reservable state triggers a reservation, while clicking in the reserved state cancels it. Finally, it should check that reservation events update the view only when the status actually changes.